Opening the birthday GIF list leaves a request queue running after the single fetch has finished, whether it succeeded or failed. Each visit adds more idle background worker threads. The queue should shut down once its request has answered, and the list screen's test should check this.

BirthdayGifListActivity builds a fresh RequestQueue with Volley.newRequestQueue on every fetch, sends one StringRequest, and never stops the queue. Its dispatcher threads stay alive after the response or error arrives, so each time the screen opens, more threads pile up. The fix is to call queue.stop() in both the success listener (right after dismissing the dialog) and onErrorResponse. A shared long-lived queue is the other option, but the code deliberately builds one per call, so stopping it once its only request answers keeps that design. The comment above the queue should then say the queue is stopped after its single request.

In the test, listsTheBirthdayCategory already checks that the adapter shows 2 items. It should also wait until no thread whose class name starts with "com.android.volley." is alive, then assert that none remain. Thread shutdown may lag a little behind stop(), so the test uses the existing waitFor helper rather than checking right away.